When the clear icon in JmEditText is hidden, for example because the field is empty or has lost focus, tapping the strip on the right still wipes the text. The icon's tap zone should only clear the field while the icon is actually shown at the end of the field.

Right now onTouchEvent clears the text on any ACTION_UP whose x lies in the strip the width of deleteIconDrawable's bounds, just inside the right padding. The only guard is deleteIconDrawable != null. The field probably keeps that reference even when it hides the icon, so the hidden-icon case still passes the check, and a tap near the right edge erases the content with nothing visible to tap.

The smallest fix I see is to also require that getCompoundDrawables()[2], the right compound drawable, is the same instance as deleteIconDrawable. That ties the tap zone to what is actually on screen. Another option is to track a separate visibility flag, but that could drift out of sync with the drawables. The identity check also stops the zone firing if some other right drawable has been set. The x bounds logic can stay as it is. A test should check both sides: a tap in the zone with the icon set clears the text, and the same tap after the right drawable is removed leaves the text alone.